On the support screen, switching the dealer toggle to the last-visited dealer does not reliably show that dealer's name and address on its card. The screen's observer fills the two dealer cards through a set of older names on the support-screen binding: a radio group, two radio buttons, two dealer layouts, their name and address texts, and their two action buttons. Those names are often null, so nothing gets filled in or the screen crashes. Each older name should point at the real toggle, card, text or action view, so that choosing last visited shows that dealer's details.

Today the binding holds two sets of fields for the same screen. The main set is handed in through the constructor: toggleSupportDealer, its nearest and last-visited buttons, the two dealer cards, and the name, address, call and direction views for each dealer. The second set holds the names the observer reads: radioGroup, radioDealerLocator, radioDealerCodes, layoutDealerLocator, layoutDealerCodes, the txtDealerLocator and txtDealerCodes name and address fields, and the four btnDealer fields. The constructor fills this second set by calling rootView.findViewById with ids such as R.id.radio_group and R.id.layout_dealer_codes. Its own comments say each one is null if the layout lacks that id.

That is the cause. The screen's real views are the toggle and card views, and the ids looked up under the root probably don't exist in the support layout, so every field in the second set comes back null. The observer then writes dealer text into nothing, or fails on a null reference. The current test works around this by clicking both radioDealerCodes and toggleSupportDealerLastVisited, which shows the confusion.

Looking views up again under other ids would only repeat the problem. The constructor already has each real view in hand, so I'll assign the older names straight from those parameters. The mapping follows what the names mean: the locator side is the nearest dealer and the codes side is the service dealer, which is the last visited. So radioGroup becomes toggleSupportDealer. radioDealerLocator and radioDealerCodes become the nearest and last-visited toggle buttons. layoutDealerLocator and layoutDealerCodes become cardNearestDealer and cardLastVisitedDealer. The text fields map to the matching nearest and last-visited name and address views. The code buttons map to txtSupportPreferredDealerCall and txtSupportPreferredDealerDirection, and the locator buttons map to the nearest call and direction views. txtSupportLocation already aliases tvLocation the same way, so this matches existing practice.

The field types have to loosen. The cards are probably MaterialCardView or ConstraintLayout, not LinearLayout. The preferred-dealer call and direction views are ImageViews, not Buttons. So layoutDealerLocator, layoutDealerCodes and the four button fields become plain View. The Button and LinearLayout imports then go unused. R is no longer referenced either, so its import goes too. I'll swap the repeated "looked up under the root" comments for one note that explains the mapping.

The main edge case is any caller that relies on the narrower types. If the observer calls a Button-only or LinearLayout-only method on these fields, such as setting text on a button, it won't compile against View. I still need to check how the observer and other callers use the four button fields and the two layouts. Aliasing also means a change through an old name now really shows on screen, for example a visibility change on layoutDealerCodes. That is the point of the fix, but I should confirm the observer doesn't hide cards it shouldn't.

The test should follow what a user does. It should sign in, open home, tap the profile icon, and wait until the current destination is nav_support. Then it should tap only toggle_support_dealer_last_visited, with no reach into the old radio fields. Finally it should wait until the text inside cardLastVisitedDealer contains both "Dealer S1 Service" and "12 Ring Road S1". Checking that card rather than the whole screen proves the last-visited dealer lands in the correct card, and waiting covers the observer filling the card after the tap instead of at once.